The distance between two DoubleGeo points comes out slightly wrong, because the origin's coordinates are cut down to single precision before the haversine math runs. For close points, or where metre-level accuracy matters, the error is noticeable. The result should use the full double precision that DoubleGeo carries.

In `DistanceCalculator.distance`, the destination latitude and longitude are taken with `toDouble()`, but the origin's `lat` and `lng` go through `toFloat()` before the subtraction. Both `nLat1` and `nLat2` also pass through `toFloat().toDouble()`. A float has only about seven significant digits, so a latitude like 52.123456789 is rounded before the radians conversion. After the constant 6371.0 and the factor of 1000 are applied, that rounding shows up as an error in metres. The deltas are lopsided too: a double minus a rounded float gives a small non-zero distance even when `from` and `to` are the same point.

The fix is to call `toDouble()` on every coordinate and nothing else. The haversine formula, the Earth radius and the null handling that returns 0.0 all stay as they are. Other calculators probably share this float narrowing and still need a look. A test should check that identical points give exactly 0.0, that swapping `from` and `to` gives the same distance, and that two high-precision points a few metres apart come out within a tight tolerance of the expected value.